The settings screen is written against an older version of the shared fragment and presenter base API than the one the rest of the app is moving to. The setup hook, the toolbar title call and the presenter attach call all use the old names. The settings page should compile against the current base classes and keep working as it does today: the toolbar title, the logged-in check, logout, and the three entries for personal info, the "coming soon" toast and about us.

Right now SettingFragment overrides onViewCreated(savedInstanceState), sets the title with appActivity?.initToolbar, and attaches its fragment-scoped UserPresenter with attachContext. The other fragments being updated alongside it (PersonInfoFragment, AboutFrament, AddressFragment, PayFragment) all move to initData, initToolbarRes and attach. So the base AppFragment probably now exposes initData as its setup hook, and this class has to follow or it will stop compiling or stop overriding anything. I'm renaming rather than keeping wrapper methods, because every sibling fragment makes the same switch and that keeps the base API in one shape. Attaching the presenter early in initData still matters, since the logout handler relies on getting the same attached instance from ViewModelProviders.of(this).

While I'm here I'll swap the casted findViewById calls for the generic findViewById<TextView> form, which is probably required by the newer findViewById signature anyway. The view!! assumptions stay as they are. A test should check that opening settings shows the right title, that the empty-token branch still decides the logged-in state, and that each of the three rows still navigates or shows its toast.